The vertical browse-video pages fall out of step with the participant list when participants leave. When the participant count drops below the number of pages, the code removes pages from the middle and keeps the last one, when it should trim the stale pages from the end. When several participants leave at once, the extra pages are always taken from after the current page. Near the bottom of the list there are not enough pages there, so too few are removed or the removal fails. Page count should always match participants, and the user should stay on the page they were viewing.

In the vertical layout, child 0 is not a participant page, so allCount - 1 is the number of participant pages and page p belongs to participant p - 1. When adding items, the code handles a surplus of removeCount = (allCount - 1) - participantSize by starting the removal at (allCount - 1) - removeCount. With 6 children and 3 participants, that removes children 3 and 4 and keeps child 5. The count comes out right, but the last page, which is stale, survives. Pages past the participant count live at the end, so the start has to be allCount - removeCount. The same example then removes children 4 and 5, and I will update the comment to match.

In removeBrowseSceneItem, one page is removed first. If it is the page on screen, the layout moves to the page above. Any extra surplus, count - 1 pages, is then removed blindly with removeViews(currentPage + 1, count - 1). That ignores two things: how many pages actually follow the current one, and the fact that the visible page has just moved. Near the end of the list this asks for a range that does not exist. I will record the page that is actually shown before the first removal. That is currentPage - 1 when the current participant is the one leaving, otherwise currentPage. I will take as many pages as exist after it, clamped between zero and count - 1. Whatever is still owed comes from just before it, limited to shown - 1 so child 0 is never touched.

Removing pages before the shown one shifts its index. So I decrement currentPage by that amount and call setToScreen(shown - before, false) to keep the same page in view without animating. I need to check whether the earlier animation to the page above already updates currentPage. If it does, the adjustment may be off by one, so that interaction still needs a look.

Edge cases: no pages after the shown one, so everything comes from before; a shown page of 1, so nothing can come from before; and a surplus larger than both sides together, in which case the code simply removes what it can. Tests should cover the sync case with 6 children and 3 participants, where the trailing children must go. They should also cover removing several participants while viewing the last page: no out-of-range removal, the right page count afterwards, and the same participant still on screen.